The item view binders for the weather screen, including the weekly forecast binder, override base-class hooks called a, b, c and d. Overloads share these letters, so it is hard to tell which one creates a holder, binds data, or handles attach, detach, recycle and failed-recycle. Readers and anyone writing a new binder have to guess. The hooks should carry names that say which view-holder lifecycle step each one handles. Every binder's behaviour must stay exactly the same.

Today the week binder overrides b(inflater, parent) to build a holder and a(holder, data) to bind a WeathersData. It overrides d, c, b and a on a single holder for the other lifecycle hooks. Each of these forwards to a protected helper, and each helper calls the matching super method. The only thing that tells the overloads apart is the parameter list, which makes the code hard to read and easy to get wrong. The fix is to give the base ItemViewBinder descriptive hook names: onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onFailedToRecycleView and onViewRecycled. Every subclass then has to follow.

This is a pure rename, so each override has to keep its current mapping. The mapping is d to onViewDetachedFromWindow, c to onFailedToRecycleView, single-argument b to onViewAttachedToWindow, and single-argument a to onViewRecycled. The super calls inside the helpers must be renamed in the same step. If an override and its super target are renamed separately, the build breaks, or the binder stops overriding the hook and keeps only a dead method. The helper names onRecycledFromWeek and onAttachedToWeek don't match the hooks they now serve. Renaming them is a separate question that still needs a look, so I leave them alone here. Adding new descriptive methods that delegate to the old letters would be the other option, but it would leave two names for each hook, so I rename outright.

The sun, suggest and real-time binders, and probably others, change the same way. In the suggest binder, the cast of b() to SuggestAdapter becomes getAdapter(). A test should confirm that the project compiles with @Override on every renamed hook. It should also confirm that attach, detach, recycle, failed-recycle, create and bind each still reach the same helper and super method as before.